The cart repository cannot store the delivery time slot a user picks on the current cart, so the chosen slot code and its minimum-order cost and flag are lost. It also rejects a null coupon code, even though some callers have none to pass. The slot choice should persist on the stored cart, and applying a coupon should accept a missing code.

Right now CartRepositoryImpl has saveDeliveryAddress, which writes through cartDao.setAddress. Nothing writes a selected time slot, but cartDao already has saveTimeSlot, which takes the cost, the slot code, a cart id and the flag. The call needs the id of the stored cart, not the cart code, so I look it up with getCartId() and use flatMapCompletable to do the write from there. I am assuming getCartId() is a Maybe that completes empty when no cart is stored; that still needs a look. With no cart there is no row to update, so completing without writing is the right result. I note that in a comment, so nobody tries to turn it into an error.

The interface needs the new abstract saveSelectedSlot. applyCoupon changes to String? in the interface, in CartRepositoryFacade and in the impl, whose body still just completes. Tests should check that the DAO gets the resolved id when a cart exists, that nothing is written when there is none, and that a null coupon completes.